Compose screens currently get their view models from the Hilt navigation-compose factory. They should come from the application's own component graph instead, through the same factory that already holds the view-model provider map. As things stand, the map is keyed by short names that do not match the class names it is looked up with, so a screen that asks for a bound view model would miss. A screen asking twice on one owner should get the same instance, and its work should reach the app's real repositories. Asking for a class that is bound nowhere should fail loudly.

The factory has two kinds. Kind 0 builds a view model from a map of providers. Kind 1 builds the activity-retained holder, a `Y8.d_2`, over the app component. The map is read with `modelClass.name`, and the comment above it says each key must equal that name exactly. The keys it fills in now are short pairs such as "zb.g" and "Bc.t". I want the map to serve `panel.PanelActions`, and its `name` is that full string, so the lookup for any real screen model would miss. I will key each entry by the full name of the class its provider builds, in the order the providers are numbered, `switchingProvider0` through `switchingProvider28`. That keeps the count at 29, which has to stay equal to the `expectedSize` passed just before it.

The surrounding types also need to line up with what the graph really exposes. The looked-up value becomes a plain `javax.inject.Provider<*>`. The `h9.a_2` cast type is unclear, so I drop it. Hilt's factory names its extras key `CREATION_CALLBACK_KEY`, so I read the callback through that. The retained lifecycle is cleared with `dispatchOnCleared`, so the closeable added to the view model calls that. In kind 1, the app component is fetched as `AppComponent` itself and its `selfRef` is passed to the `ScopeHolder` that the holder is built from. I bring in `ScopeHolder`, `TransportComponent`, `ComponentActivity` and the Hilt internals under the names the body already uses. That way the logic reads the same and only the bindings change.

There are no assisted view models here, so the assisted-factory lookup goes against an empty `ImmutableMap` rather than the unclear `S6.k0_2.i`. This matters for the rule in the comment that a class must sit in exactly one place. A class missing from both should drop into the failure branch, and I expect that to be an `IllegalStateException`. I need to check that branch in the body to confirm the exception type.

For screens, I add a top-level function that takes a `Context`. It unwraps `ContextWrapper`s until it reaches a `ComponentActivity`. Through a kind-1 factory on that activity it gets the retained holder, then builds a `ViewModelComponentBuilder` from the holder component's parent and the component itself, and returns a kind-0 factory over it. Because the holder sits in the activity's own store, rotation and repeated lookups share one retained component. I considered keeping `createHiltViewModelFactory` and only fixing the keys. But that path builds its components elsewhere, and the point is that screens go through this graph.

An edge case is a context chain that never reaches a `ComponentActivity`. The loop casts to `ContextWrapper`, so a bare non-wrapper context would fail with a cast error rather than loop forever. That seems acceptable for composition contexts, which are normally an activity or a wrapper around one. The two Java helpers, `Factories.create` and `ComposeExtensions.hiltFactory`, must switch to this function. They pass `LocalContext` from the composer instead of the owner, and the owner argument simply goes unused.

A Robolectric test should set up a `ComponentActivity` and make a `ViewModelProvider` with the screen factory. Asking for `PanelActions` twice should give the same instance. Calling `onContinue` and idling the main looper should leave the terms-and-conditions document accepted in the app component's `legalRepositoryProvider`. That proves the model was wired into the real graph. A `ViewModel` subclass bound nowhere should throw `IllegalStateException`.